Message decoders set the protocol version through a setter called setProtocolVersion, while the shared method on the Message2 base class is probably moving to the name setVersion. IosPurchaseLog and its sibling messages have to call the new name so they stay consistent and keep compiling.

Today, the IosPurchaseLog constructor calls setProtocolVersion(ProtocolVersion.V1) in two places. The first is when the byte source is empty. The second is after a 42 marker followed by three zero bytes, just before it reads transactionState and the later fields. If any of those three header bytes is non-zero, it returns early and the version stays unset. Every other Message2 subclass I am touching, such as RewardDrop, Avatar, BlockUser and StartWarAttack, has the same two call sites. So this is a mechanical rename of the caller, and I make no change to the logic. I will not keep an alias with the old name, because one name avoids confusion later.

The decoding behavior must stay exactly the same. The empty body still gives V1 with default fields. The early return still leaves the version unset. Field parsing after the header is untouched. I still need to check the Message2 definition and any remaining callers in files I have not reviewed, so that no setProtocolVersion reference is left. A test should decode an empty source, a 42-0-0-0 source and a bad header, then assert the resulting version and field defaults.